The background download manager's total-size calculation goes wrong for large content: once the base size plus page files on disk exceeds what an int holds, the reported total wraps. Also, when a new download preempts the running one, the interrupted task ends up queued twice.

calculateTotalSize starts from contentInfo.size and adds the length of every existing page file under sequence. It declares its method result as long, but the running sum is an int, and each step casts back with (int). Past about 2 GB the value wraps, possibly to a negative number, and the log line and callers see a wrong total. Holding the sum in a long and dropping the cast fixes it with no change to callers, since the method already returns long. The doc comment that says the sum is kept in an int also needs updating. A test should feed page files whose sizes add up past the int range and check the exact sum.

In the preemption branch, the new task is put at the front, then currentTask is pushed to the front again and marked cancelled. If currentTask is still in the queue, it probably gets a second entry and runs twice. Removing it before re-adding keeps a single entry. I still need to check that removeTask does nothing harmful when the task is absent.